When the certifying KeyStore has never been initialized, our SSL socket factory accepts any server certificate at all, because it falls back to a trust manager that checks nothing. Without a KeyStore, connections should instead accept the same certificates the platform's default SSL socket factory would accept. That default should be looked up when a socket is actually created, not fixed when the factory is built, so later changes to the platform default still apply. When a KeyStore is given, behaviour should stay as it is now.

Right now `getSocketFactory(KeyStore)` builds a `TrustManager[]` in two ways. With a null KeyStore it makes an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose accepted issuers are empty. Otherwise it initializes a `TrustManagerFactory` from the KeyStore. Either way the managers go into a TLS `SSLContext`, whose socket factory is stored in `mFactory`. The null branch is the problem: any certificate passes, which is not what callers expect when they simply have no custom KeyStore yet.

I don't want to swap that branch for a fixed `SSLSocketFactory.getDefault()` taken at construction time. The class comment should say it trusts what the platform default trusts "when the socket is made", and the default could be replaced after this factory is built. So for a null KeyStore I return `new EasySslSocketFactory(null)` early and leave `mFactory` null. A small private `factory()` helper returns `mFactory` if set, or else casts `javax.net.ssl.SSLSocketFactory.getDefault()` and returns it. It has to be the fully qualified javax type because this class implements `LayeredSocketFactory`, and the simple name `SSLSocketFactory` probably clashes with the HTTP client's own type. I also considered passing a null trust manager array to `SSLContext.init`. That gives default trust too, but it is fixed when the factory is built. The helper keeps the lookup lazy.

The KeyStore branch turns into a straight line: factory, init, managers, context. It keeps the same exception handling, which I leave alone. The `X509Certificate` and `X509TrustManager` imports are no longer used and go away. Every place that calls `mFactory` directly has to go through `factory()` instead. That includes `createSocket()` and the layered `createSocket(Socket, String, int, boolean)`. I still need to check the other overloads between them, such as `connectSocket` and `isSecure`, to be sure none of them dereferences `mFactory` or would break when it is null.

A test should show that a factory built with a null KeyStore rejects a server certificate the platform does not trust, where before it was accepted. It should show that a socket made after replacing the platform default uses the new default. And it should show that a factory built from a KeyStore still trusts that KeyStore's certificates.